The progress and score receivers in the assessment list fragments each check on their own whether the list row at an assessment's stored position still holds that same sheet before writing the update back. The same two-part condition, a bounds check plus an id match, is copied into the assessment, in-progress, not-started and completed fragments. It is long, hard to read and easy to get wrong if one copy changes. I want a single shared check used everywhere, with behaviour exactly as it is today.

Today each receiver in AssessmentFragment, for the download progress, the upload progress and the score update, tests `assessmentModels.size() > position` and then compares the incoming model's `get_id()` with the id of the list entry at that position. Only when both hold does it replace the entry. The guard exists because the list may have been searched or reloaded since the position was recorded, so the stored index can point past the end or at a different sheet. The other list fragments carry the same expression, sometimes split across two lines and mixed in with the `assessmentModels != null && size() > 0` guards.

I'll put a static `isAtItsPosition(List<AssessmentModel>, AssessmentModel)` in Constant, which already holds shared helpers like SendToStudent. It returns exactly the same conjunction, with the size test first so `get` is never called out of range. I'll keep the null and non-empty checks at the call sites rather than fold them into the helper. Some callers already test them on an outer line, and moving them would change the structure more than this tidy-up needs.

Behaviour stays the same. The short-circuit order is kept. A negative position would still throw from `get`, as it does now. A null `get_id()` on the incoming item would still throw. The helper needs AssessmentModel and List to be imported in Constant, and I need to check that imports in each fragment still resolve. A small unit test should pin down three cases: false when the position equals or passes the size, false when the ids differ, and true when the position is in range and the ids match.